Several activities that handle file-picker results, including UploadPublicWallActivity, compare the request code against the bare numbers 233 and 234. Comments are the only thing that says which number means photos and which means documents. That is easy to misread, and it breaks quietly if the picker library ever uses different codes. The activities should match picker results against the library's own named request codes, and behaviour should stay the same.

Right now UploadPublicWallActivity's onActivityResult checks requestCode == 233 and pulls "SELECTED_PHOTOS" into addPhotoToView. It checks 234 and pulls "SELECTED_DOCS" into addDocToView. A comment above the checks explains what the two numbers mean. Further down, a comment in the doc-handling path says document and audio picks "both come back through the 234 result". The numbers are magic values that copy what the droidninja FilePickerBuilder uses internally. Their meaning lives only in comments, and the other activities repeat them in different orders. The library provides FilePickerConst with REQUEST_CODE_PHOTO and REQUEST_CODE_DOC, so I'll import that and compare against those constants. I won't define local constants per activity, because that would just duplicate the library's values and could drift from them.

The explaining comment becomes redundant, so I'll drop it. I'll reword the cilck_set comment to refer to the REQUEST_CODE_DOC result. The same edit goes into AddHostelActivity, AddTeacherNoticeActivity and UploadWallActivity so they all stay consistent. In UploadWallActivity the values sit in switch case labels, which works as long as the constants are compile-time constants. I should confirm that they are. The extra keys "SELECTED_PHOTOS" and "SELECTED_DOCS" stay as literals here. A test should check that a photo result still routes to addPhotoToView and a doc result to addDocToView. It should also check that a cancelled result or a null intent changes nothing.